On the gift detail screen, tapping the submit button can crash the app when the button has no stored state. This happens, for example, when the detail failed to load or when the "copy activation code" state was shown. A failed load also gives the user no feedback. The button should recover gracefully, and the user should be told when loading fails.

The click handler unboxes mSubmitTv.getTag() straight into an int, and the comment beside it already warns that a missing tag would throw. The tag is set only by updateSubmitButton or setButtonState. The branch that shows "复制激活码" changes the text and background but never stores stateCopy. If the detail request errors out, onError just dismisses the loading dialog, so the tag stays null and the user sees nothing. I could default a null tag to some state, but guessing could trigger the wrong action. Re-running loadDetail(giftId) and breaking out is more honest, because a fresh load should set a proper state.

I will also set stateCopy on the tag in the activation-code branch, so that case reaches the copy handling. In onError I will add a ToastCompat message so the user knows to retry.

A test should check two things. Tapping with a null tag calls loadDetail instead of throwing. A gift with a code leaves the tag at stateCopy.